The subtitle extractor depends on a local ArrayUtils helper whose members duplicate what the media3 common utilities already provide. We want it, like the rest of the extractor and HLS code, to use the library's own utilities. That gives one consistent toolkit and one place for these behaviours, without changing how seeking or buffer clearing works.

After a successful parse, SubtitleExtractor swaps subtitleData for ArrayUtils.EMPTY_BYTES so the raw bytes can be dropped. Later seeks replay from samples and timestamps. The seek path picks the start index with ArrayUtils.binarySearchFloor over timestamps, or uses 0 when seekTimeUs is the unset sentinel. It then writes every CueSample from that index on. I can use Util.EMPTY_BYTE_ARRAY directly for the empty buffer. The search is the part to watch, because the old helper has a three-argument form and Util.binarySearchFloor takes two booleans, inclusive and stayInBounds. The HLS call site maps its single flag onto stayInBounds with inclusive fixed at true. That suggests the three-argument form was always inclusive, and the true I pass here means stay in bounds. So I call it with true, true. This probably keeps a seek exactly on a cue starting at that cue, and a seek before the first cue clamped to index 0 rather than -1.

A test should pin down three cases. A seek equal to a cue timestamp includes that cue. A seek earlier than the first cue starts at 0. An unset seek replays everything. Once every caller has moved over, I still need to check whether ArrayUtils can be deleted.